The scheduler helper class for network and download streams uses short, unclear names for RxJava types, annotations and operators, such as `e_2`, `p0`, `c`, `f`, `g`, `a` and `b`. These do not match the public RxJava 2 API, so the class is hard to read and cannot be checked against the library. It should use the real RxJava names and keep its threading behaviour exactly as it is. Its callers, such as the presenters that compose it into their requests, are being updated the same way.

The Observable transformer builds a fixed chain. It subscribes and unsubscribes on the io scheduler, adds an empty on-subscribe consumer, then applies a second subscribe-on and an observe-on, both on the Android main thread. From how `c` is used next to the io scheduler and the main thread, I read it as `subscribeOn`. `f` is `unsubscribeOn`, `g` is `doOnSubscribe`, `a` is `observeOn`, and `e_2` is the RxJava `@NonNull` annotation. The second `subscribeOn` does not move the upstream work off io, because the one nearest the source wins. It probably only makes the `doOnSubscribe` callback run on the main thread. I keep that order as it is rather than tidying it, because this is a naming job and not a behaviour change.

`observableSchedulers` returns `p0`. Callers in ClubStoryPresenter compose it onto Single requests such as `getStories`, so the right type is `SingleTransformer`. Its body becomes `subscribeOn(io)` followed by `observeOn(mainThread)`. The method name says "observable" but it serves Singles. I keep the name because callers use it. The other files that still use short names, like DownloadObserver and the place fragment, need the same treatment.

A test should pin down that subscription work runs on an io thread and results arrive on the main scheduler. That needs an RxAndroidPlugins hook for the main thread.